In LicenceInfo, the binding adapters for the back ID photo and the photo with the face are named imageLoader1 and imageLoader2. These numbered names say nothing about which image each one loads. They should be renamed to describe their purpose, so readers and callers can tell them apart from imageLoader without reading the Javadoc.

LicenceInfo has three static binding adapters. imageLoader handles the front photo. imageLoader1 is bound to IDBackPicUrl and uses the sfz2 drawable. imageLoader2 is bound to IDWithFacePicUrl and uses the sc drawable. The numeric suffixes are the only difference between the names, so the Javadoc is needed to see which photo each method handles. I rename them backImageLoader and withFaceImageLoader. The attribute names in the @BindingAdapter annotations and the method bodies stay as they are, so layouts keep working. I leave imageLoader for the front photo unchanged, which keeps this change small.

The data-binding implementation class for the ID authentication activity calls LicenceInfo.imageLoader1 and imageLoader2 directly for ivReverse and ivHold. Those calls must switch to the new names, or the build breaks. Any other callers still need a look. I'm applying the same naming cleanup to Bills, where the billType adapter's parameter named url becomes billType and the Javadoc note about the misleading name is dropped. I'm also applying it to User.setYldzOpenState, where the parameter YldzOpenStatus becomes YldzOpenState. A compile check plus a binding test confirming that ivReverse and ivHold still load their URLs is enough to pin this down.